Alert dialogs across the view models are built with bare integer types: 0 for success, 1 for error, 2 for warning. Call sites are hard to read and easy to get wrong. Each call site should state the intended alert kind by name, and the dialogs should look and behave exactly as they do now.

In SelectionPriceViewModel, the two network-success paths post Alert.Simple with a leading 0. The declined-permission path posts Alert.Simple with 2. That path's primary action posts appSettingsNavigation and calls onBackPressed. Nothing at these call sites says what 0 or 2 means. You have to know the Alert mapping, and a typo would still compile silently. The same pattern repeats in the login, refill, laundry and marte view models, so this is a project-wide cleanup and not a local fix.

I'll give Alert named constants for success, error and warning and use them at every call site. I'm choosing this over converting the type parameter to an enum, because changing the parameter would ripple into every Alert subclass and the dialog renderer. It must be a pure rename. The constant values have to match the existing 0, 1 and 2 exactly, or icons and colours will shift. That needs a check against whatever consumes the type. A test should pin down that each constant equals its old integer and that these alerts keep their types.